The sticky header lambda in MyVipCouponPageParts builds its modifiers through throwaway local variables, named modifier and modifier2, that are used once. This adds noise and awkward names to a small composable. Tidy it so the header reads cleanly, with identical layout and appearance.

The header lambda, an extension on LazyItemScope, creates a Box with a background of vipColor1, full width and 48.dp height. The Box holds the back Image and a centered title. A second Box follows as a divider: full width, bottom padding of 10.dp, 0.5.dp height, background df. Each modifier chain is first stored in a local that is read only once, and the name modifier2 suggests the second local exists only to avoid clashing with the first. Passing each chain inline at its Box call site removes both names. The element order inside each chain stays the same, so padding, sizing and background apply as before.

Hoisting the chains to file-level values would be the other obvious option, but they are used only here, so inlining is simpler. The Image, the title and the click-padding comment all stay as they are. No other file changes alongside this one. No behavior changes. A screenshot or layout test of the header, if one exists, should still pass: it covers the 48.dp bar and the 0.5.dp divider with its 10.dp bottom padding.